The same camera/client mode value is read under several unrelated names: GameState2.clientPhase here, FlagHolder.flagMode and Audio.outputMode elsewhere. That makes the phase and camera checks hard to follow and easy to misread. All readers should refer to one clearly named mode field.

In this method the phase dispatch reads GameState2.clientPhase, multiplied by -1480902761. It runs PhaseHandler.runPhase when the result is 5 and takes the guarded branch at 2. The later camera branch reads it again and compares against 4. Other files use the same -1480902761 multiplier against FlagHolder.flagMode and Audio.outputMode. In the render code, mode 4 means the override camera supplies yaw and pitch. These are probably one value with inconsistent names, so a reader can't tell the checks are related.

I'll point every reader at CameraMode.mode and keep the multiplier and the compared constants (5, 2, 4, and 1 in MenuMode) exactly as they are, so behaviour shouldn't change. The old fields still need a look: any writers must go through the new field, or reads would silently diverge. A test should pin that each mode value still selects the same branch here and in the script and render paths.